The workbook reader decodes raw record bytes (formula rewrites, external sheet links, the whole revision log) through the generic CommonUtil helpers, while the rest of the chart code already goes through the shared ByteUtil for the same little-endian reads. Two parallel sets of byte helpers are easy to let drift apart, and a difference in sign handling or byte order would quietly corrupt revision data. I want Workbook to use the same byte helpers as its neighbours, with identical parsing results. The unused NumberFormatter import should go as well.

Today Workbook does its integer, short and double decoding through CommonUtil. It reads a 4-byte length with toInt and a 2-byte length with readShort masked by 0xFFFF when it rewrites formula payloads. It builds the OLE link formula bytes with toBytes. It fills dozens of revision-log fields with toShort, toInt and toDouble at fixed offsets, such as the row at 16, the column at 18, the text length at 38 and the timestamp at 4. It also appends through addItem and flattens builders with builderToString. Neighbouring chart classes already import f.g.a.mc.draw.ByteUtil for these operations, so this file is the odd one out.

I mean to point every one of these calls at ByteUtil and leave the arithmetic around them alone. One alternative is to keep CommonUtil's methods and make them forward to ByteUtil. That still leaves two entry points for the same reads, so the next caller could pick either and the drift problem comes back. Switching the call sites in place is more direct, and it puts this file on the same footing as the others.

Before I switch anything, I have to check that each ByteUtil method matches the one it replaces. toInt, toShort and toDouble need the same byte order and the same signed return types. readShort has to return something the existing & 0xFFFF mask still turns into an unsigned length. toBytes(int) must produce at least two low-order bytes in the same order, because the OLE link copies exactly two bytes into positions 11 and 13 of the 18-byte template. addItem and builderToString are not really byte operations, so I need to confirm ByteUtil has them with the same behaviour: appending to the list, and producing the builder's text unchanged. If any of these differs, the switch is wrong for that call.

The guards around the formula rewrites stay exactly as they are. A 4-byte length is skipped when it is negative or greater than d.length - 4. A 2-byte length is skipped when it is greater than d.length - 2. Those comparisons depend on toInt staying signed and on the short being masked, so a sign difference in ByteUtil would show up here first. The same applies to the formula revision record, where offset, fontFamily, dvLength and dxfType are kept as shorts.

Other cleanup goes with this. The NumberFormatter import here is unused and can be dropped, and several other chart files drop their stale NumberFormatter imports too. The CommonUtil import should probably stay, because the file likely still uses other CommonUtil members. I still need to look at whether anything else depends on it before deciding. Other files are also being touched, including some record field renames in the drawing ops, and they need to compile against whatever the shared helpers expose.

Tests should pin down the worked examples in the comments. A 10-byte d with a 4-byte length of 6 becomes an 8-byte array holding d[0..1] followed by d[4..9]. An 8-byte d with a 2-byte length of 6 becomes a 10-byte array with bytes 2-3 zero. A negative or oversized length must leave the formula untouched. Beyond those, I want a revision-header record and a format-change record decoded field by field at their stated offsets, and an external-name link whose bytes 11-14 carry the column and the one-based name index.